The meeting screen cannot tell whether a screen share is showing right now. Screen sharing now really starts on the meeting server, and members are marked as sharers. The session's view state should therefore track whether a share is visible and tell its listeners when that changes, so the share bar can appear and hide correctly.

MCSViewState today holds two flags, collectInfoConfirmed and floatShowing, plus a CopyOnWriteArrayList of ViewStateListener. It has nothing that says whether a screen share is on the meeting screen. Until now that did not matter: isScreencastSharer always returned false, and McsScreenCaster never started a share. With the server now taking shares and ConfMember carrying screenSharing, the UI needs one place to hold "a share is showing" so that the bar naming the sharer can react.

I'll add a plain visible boolean with a setter and getter, following the same pattern as the other state. The setter returns early when the value does not change, so listeners only hear real transitions and repeated calls from member updates do not spam them. The listener list is copy-on-write, so a listener can remove itself during the callback without trouble. Who calls setVisible still needs checking in the screen-share view code. A test should pin down three things: one notification per change, none for a repeated value, and that isVisible reflects the last value set.